The login module's view bindings and the area-code list adapter do not compile. They refer to resource IDs and layouts through `R$id` and `R$layout` imports from `com.king.medical.tcm.login`, and the generated resource class does not offer those names to Java source. The module should build against the normal generated `R` class. Inflating layouts, looking up views, and reporting missing views must behave exactly as they do now, so the login and country-picker screens keep working.

`ItemAreaCodeBinding` inflates `item_area_code` detached from the parent and adds it by hand when `attachToParent` is set. `bind` looks up `text_code` and then `tv_name`. If either is missing, it puts that ID into `id`, resolves it with `getResourceName`, and throws a `NullPointerException` naming it. All of this reaches resources through imported `R$id` and `R$layout` types. The Android build generates `R` with nested `id` and `layout` classes. In source those are written `R.id` and `R.layout`, and a top-level import of a dollar-sign name does not resolve to them. That is the whole cause: the logic is fine, but the references do not compile.

I could try to make the dollar names resolve somehow, but any shim would have to mirror every resource ID by hand and drift from the real generated class. Importing `R` and writing `R.id.text_code`, `R.layout.item_area_code`, and so on is the conventional form. The constants stay the same, so nothing changes at runtime. The check order, the `(RelativeLayout) rootView` cast, and the message text "Missing required view with ID: " all stay as they are.

The same substitution is needed in every file in the module that uses the dollar form. That includes `LoginActivityBindPhoneBinding`, `LoginActivityLoginBinding`, `LoginActivityCountryBinding`, and `CountryAdapter`, which also uses `item_index_city` and `tv_index`. Other files probably need it too, so I still need to search the module for any remaining `R$`. The first check is that the module compiles. A test should confirm that `bind` on a layout missing `text_code` reports `text_code` even when `tv_name` is also missing, and that it reports `tv_name` when only `tv_name` is missing.